The invoice pager adapter no longer compiles against the current signatures of the detail-tab factory, the principal confirmation dialog helper and the supplier text view. It should be brought in line with them, keeping the same detail tab and supplier-name behaviour.

In createDetailView the adapter calls createInvoiceDetailTabViews with the ViewManager receiver as its first argument. Its callback takes two parameters, principal and externalUrl, and calls displayPrincipalConfirmationDialog as a free function. The factory now takes act first and hands its callback three values. The dialog helper now hangs off the activity, so I drop the receiver argument, ignore the new first callback parameter with an underscore, and call act.displayPrincipalConfirmationDialog. The callback still reads detailViews lazily, so the assignment-order comments stay true and the non-null assertion inside the callback keeps working.

In updateSupplierText, assigning to text on supplier probably fails because the view's text property no longer accepts a string, likely an EditText-style Editable. Calling setText(supplier.name) keeps the safe-call chain, so it remains a no-op when detailViews or supplier is null. Call sites of other APIs, such as in EditInvoiceUI, are being aligned alongside. A test should check that the supplier name appears in the field and that the dialog opens with the chosen principal and URL.